The ARAM import action no longer lines up with the in-memory table API that the other importers (the pre-stack SEG-Y importers, including the marine 2D one) are moving to. It still names its tables through the old naming call. This file needs to use the current API so it builds together with the rest. The RxAlloc, SxAlloc, PATDEF, USEPAT, Trace, Receiver and Shot tables must keep exactly the same names and column layouts they have today. Imported projects and the code that reads them by table name should see no difference.

Right now `defineTableSchemas` in the ARAM importer builds seven in-memory tables. For each one it calls `setTableName` with a fixed string ("RxAlloc", "SxAlloc", "PATDEF", "USEPAT", "Trace", "Receiver", "Shot"), then registers columns with `addColumn` and keeps the returned indices in fields. The whole block sits in a try, and the method reports success through a boolean. Nothing in this method is wrong in behaviour. The problem is that the table class's naming method is now `setName`, and the other importers are being moved to it. So `setTableName` calls would probably no longer compile, or would at least diverge from every other caller.

The fix I want is the narrowest one: replace each `setTableName(x)` with `setName(x)` and keep the argument string as it is. I considered keeping a deprecated `setTableName` forwarder on the table class so this file could stay untouched. The sibling importers already switch to `setName`, along with `appendTable`, `save` and `getRowCount`, which suggests a clean rename rather than a compatibility layer. Mixing the two spellings across importers would just leave a second cleanup for later. A quick search of this file for the other renamed members (`saveToPath`, `rowCount`, `writeTable`, `insertRows`) still needs doing. If any of them appear further down, they have to move in the same pass, or the file won't build.

The one edge case worth care is ordering and exact names. `traceTable3` has to be named and given its columns before it is handed to `new TraceTable(traceTablePath, "Trace", traceTable3, 8)`. That ordering stays the same because I only rename the call in place. The name strings matter downstream too. In another importer, SQL such as "UPDATE Shot Set ..." runs against a table created from the in-memory Shot table, so probably the in-memory name becomes the database table name. The strings must stay character-for-character identical, including the uppercase "PATDEF" and "USEPAT". The column names and `DataType` choices are also left as they are.

Beyond this file, the rest of the change set covers the other importers and probably the table class itself. I should check that `setName` on the table class sets the same field that `setTableName` used to set. If it only sets some display label instead, the saved files and database tables would silently get different names. That is worth confirming by reading the class rather than assuming.

A test should call `defineTableSchemas` and assert that it returns true. It should then check that each of the seven tables reports the expected name through its getter and has the expected column count and column names in order. A round trip that saves or appends the Shot and Receiver tables and reads them back by name would pin the point that matters most: the on-disk and database names are unchanged.